The view models, this voice-room settings one included, wrap every network result in a type called Resource2. The "2" suggests a second or legacy variant. That is confusing now that one wrapper is meant to serve the whole app. The unnumbered Resource should be the single name callers and repositories use. Every fetch and submit in these view models should hand back LiveData of that type. Behaviour stays the same, and the wrapper's name should stop implying a second, competing kind.

Right now VoiceRoomSettingViewModel imports unnamed.Resource2. Four methods return LiveData wrapped in it: fetchSettingOptions, fetchHostRoomInfo, submitSettings, and the label-update method that takes userId, label and optType. Each one builds a protobuf request and hands it to the repository. The return type is whatever the repository gives back. Nothing here reads the wrapper's fields, so in this file the type only shows up in the import and the signatures.

The rename therefore only touches the import and the four return types. Request building stays as it is: the options request with no fields, location 2 for the voice room, the notice and optType fields. I could leave a typealias from Resource2 to Resource, but that keeps the confusing name alive. Since the same switch is happening across the other view models (MultiVoiceOverViewModel, EditNameViewModel, LiveViewModel, ReportViewModel, MatchHistoryViewModel), I'd rather use one name directly.

The main risk is the build. These signatures only compile if RoomSettingModule's repository methods also return LiveData of Resource. I still need to check that those repositories were converted, and that Resource has the same status, data and message members that observers of Resource2 relied on. Otherwise callers in fragments and activities will break. Any place that matches on Resource2's subclasses or status constants needs a look too. There's no new behaviour to test. A compile across all modules and a quick run of the voice-room settings screen are the real checks. A unit test could pin that fetchSettingOptions still passes the repository's LiveData through unchanged.